When a user taps download on a song in the pager screen and the device lacks free space, the app says "Song Already Downloaded..", which is false and confusing. The download button is also hidden and not restored, so the song can't be retried. The user should be told that space is short, and the button should come back so they can try again after freeing space.

In this download handler, when the list is below SongListAct.MAX_DOWNLOADS, I hide imgvwDownload and fetch the status. A download starts only when the status is not COMPLETE and `available` is true. Every other case reaches the same else branch with the "Song Already Downloaded.." toast. That is right for a completed song but wrong when `available` is false. The hidden button also never comes back on that path, so the user is stuck. The existing comment even admits both cases share the toast.

I'll keep the single else branch and choose the message on `available`: the "already downloaded" text when there is space, "Not enough free space for downloading." otherwise. Splitting into separate branches would duplicate the toast setup for no gain. Inside the branch I'll make imgvwDownload visible again when the status is not COMPLETE. A completed song keeps the button hidden, as before. The second download path further down ends in an identical else, so it gets the same message choice. I won't add a visibility change there, because I'm not sure that path hides a button first; that still needs a look. The same fallthrough exists in the song list, favourites and wallpaper screens, so they need the matching message. A test should pin down three cases. With no space and an incomplete song, the space message shows and the button is visible. With a completed song and space, "already downloaded" shows and the button stays hidden. With a completed song and no space, the space message shows and the button stays hidden.